The WeChat callback activity's response handling is cluttered. In the success, denied and cancelled branches, an Intent is assigned to a local variable whose only use is the next line's sendBroadcast call. This cleanup should remove that noise so the branches read more clearly. The broadcast action names, the finish() calls and the behaviour when the thank-you flag is off must all stay exactly as they are.

In onResp, WXEntryActivity branches on the error code. When Constants.WX_GOTO_THANK is set, the success branch builds an Intent with the action "goto_thank", stores it in a local called intent, broadcasts it and finishes. ERR_AUTH_DENIED and ERR_USER_CANCEL do the same with "goto_progress_thank". When the flag is off, success calls requestPostData with the stored access_token, and the two failure cases just finish. Each of those intent locals is used exactly once. I plan to pass new Intent(...) straight into sendBroadcast, which is the same inline form I'm applying in QuestionDetailActivity's sendBroadcastAddress and to the temp variable in HomeActivity's advFormat.

I'm not merging the denied and cancelled cases, even though their bodies are identical. That would be a structural change, and this cleanup is meant to be purely local. Behaviour doesn't change: the same action strings go out, in the same order relative to finish(), and the non-flag paths are untouched. No test needs new assertions. Any existing check that each response code broadcasts the right action when WX_GOTO_THANK is true should keep passing unchanged.